The Koin factory classes, NavigatorCouponFactory among them, each build a `parameters` value that is never read and copy `module` into a pointless `locatorFactory1` local. This clutters every factory and hides what it depends on. Each factory should resolve its dependencies straight from the scope, with the same results as before.

Right now NavigatorCouponFactory's invoke calls emptyParametersHolder() and stores the result in `parameters`. Nothing uses that value: neither lookup receives it, and neither does the incoming `it`. It then aliases `module` as `locatorFactory1` and calls get<PreferencesStore>() and get<ClubServiceApi>() through that alias to build CouponRepository. The alias adds nothing, and the unused holder makes it look as though parameters matter here. I'll delete both locals, call module.get directly, and drop the emptyParametersHolder import, which nothing else in the file should still need. That leaves the resolved types and named arguments unchanged.

The same pattern appears in the other factories: MoreFactory, FavoriteCouponFactory, PartnerFactory, MenuLoggedRepositoryFactory, AboutClubFactory, PaymentFactory, ProductsSaleFactory, AccountDataInteractorFactory, TicketMethodFactory and probably more. I'll clean them the same way. Comments left behind, like PartnerFactory's note about a shared parameters value, still need a look since they may no longer fit. A test should confirm that each factory still returns its concrete type wired with the scope's instances of its dependencies.